The password dialog used during account deletion loads the Roboto Condensed Light font for its confirm and cancel buttons through an opaque helper, f.a.a.a.a.B, whose name tells a reader nothing. The same cryptic helper appears in other views across the project. The font loading should go through the standard AndroidX API so the code is readable and maintainable, with the buttons looking exactly as they do now.

InsertPasswordDialog sets the typeface of both confirmButton and cancelButton by calling f.a.a.a.a.B(getContext(), R.font.roboto_condensed_light) with style 1, which is bold. Its arguments are a context and a font resource id, the same as ResourcesCompat.getFont. The other call sites being updated (BoldTextView, ConversationAdapter and the flagged-user and flagged-project fragments) already swap the same helper for ResourcesCompat.getFont. So in this dialog I will make that one-to-one replacement and add the androidx.core.content.res.ResourcesCompat import. I will not add a local wrapper. Using the library call directly is clearer and matches the other files.

The style argument stays 1, and everything else stays as it is: the click listeners, the cast to DeleteAccountFragment, and the window-width handling. A null return from getFont would only drop the custom font and fall back to the default. That is worth a quick check on a device, confirming both buttons still render bold in Roboto Condensed Light.